The parameter names in the resource query methods say the wrong thing. In `queryResourcesAsc` and `queryResourcesDesc`, the second argument is called `cateId`, but it filters on the IsShow column. In `queryChildResources`, the first argument is called `channelId`, but it is matched against Cateid. The presenters that pass these values through have the same problem, so it is easy to hand in the wrong id.

The names should match the columns they filter. A few other misleading or misspelled names nearby should be fixed too. Query behaviour must not change.

Today `queryResourcesAsc(channelId, cateId)` builds a greenDAO query on `ResourceBeanDao`. If `StringUtils.isEmpty(cateId)` is true, it filters only on `Channelid`. Otherwise it adds `IsShow.eq(cateId)`, then builds, lists and emits the result through `applySchedulers`. `queryResourcesDesc` has the same branching. The Javadoc already says the second argument is compared with IsShow, so only the name is wrong. `queryChildResources(channelId, parid)` is the opposite case. Its first argument goes to `Cateid.eq`, and the Javadoc even warns that it is not matched against Channelid. All three methods also store the result in a local called `allNotes`, which reads like a leftover from some unrelated example.

The cause is naming only, not logic. A reader who trusts the signature will pass a category id where a show flag belongs, or a channel id where a category id belongs. The Javadoc had to be written to warn about it. The fix is to rename the parameters so they say what they filter: `isShow` for the two listing methods, and `cateId` for the child query. I will also rename `allNotes` to `resources`.

I am choosing renames over changing the queries to fit the old names. The callers already pass values that fit the current column use. For example, the presenter passes its `flag` as the second argument to the listing queries. Changing the column would break working behaviour. Reordering parameters or adding new methods would just cause churn for no gain. Since the query builder calls and the empty-check stay the same apart from the identifier, the emitted lists should be the same as before.

The rename has to carry through the presenter. `showResourceList` and `loadSubResources` take a channel id that they forward as the first argument, so their `cateId` parameter becomes `channelId`. `loadChildResources` forwards a category id, so its `channelId` becomes `cateId`. `loadChannelColumns` has the same mismatch in its second parameter, so that becomes `isShow`. While I am in that code, I will drop the `(Object)` casts on the `SPUtils.put` calls for `"cates_"` and `"chancates_"`. Those keys are read back with `getString`. Removing the cast probably sends the call to a String overload, but I still need to check that `SPUtils` has one and that it stores the value the same way the Object path did.

In the same spirit, `ColumnMultiActivity.start` names its third parameter `title`, even though it is stored under `"PARID"`. Its fourth parameter, `resouceName`, is misspelled. Those become `parId` and `resourceName`. The extras keys stay the same, so the receiving side is unaffected. In `DragCallback`, the listener's `onMove(int in, int target)` becomes `srcPosition` and `targetPosition`. Java does not bind implementations by parameter name, so implementers keep compiling.

There are no new edge cases, but the existing ones are worth pinning down in tests. An empty or null second argument to `queryResourcesAsc` or `queryResourcesDesc` should return every row for that channel. A non-empty value should return only rows whose IsShow equals it, in ascending or descending orderid respectively. `queryChildResources` should return only rows whose Cateid and Parid both match, in ascending orderid, and a row whose Channelid matches but whose Cateid does not should be excluded. If the cast removal stays, a test should also check that a flag written under `"chancates_"` reads back unchanged through `getString`.